When UplayGeneralActivity is recreated, for example after a rotation, the screen ends up with a second copy of its fragment stacked on the one the system restores. The activity's own settings, such as the create-account mode and the search screen title, are also lost. A recreated screen should show exactly one fragment and look and behave as it did before recreation.

In onCreate, the activity reads actionState from the extras and picks a fragment based on that value. It does this whether or not savedInstanceState is present. After recreation the FragmentManager has already restored the fragment into R.id.fragment_container, so running the branches again probably adds a second copy of the fragment. The fix is an early exit: if there is saved state and a fragment already sits in the container, add nothing new. Before returning, I redo only the activity-level side effects that the branches perform. That means setting mCreateAccount from subState being "CreateAccount", and setting the action bar title to ip_searchUplayUser for LOAD_SEARCHFRIENDS. I rely on the container check rather than savedInstanceState alone. If no fragment was restored, the normal path should still run.

Skipping re-creation only works if the restored fragments can rebuild themselves. Link, CreateAccountWithFB, CreateAndLink and the search fragment therefore save their data in onSaveInstanceState and restore it in onCreate. FriendProfileFragment also saves the friend's own profile, because step 2 reads the last game from it. A test recreates the friend profile screen mid-load. It checks that the container holds exactly one child and that the last game title still appears.